When someone taps a template and the download of its JSON fails, the progress dialog just closes and nothing else happens. The user is not told anything and has no hint to retry, and nothing is logged for debugging. Each tap also builds a brand-new request queue bound to the activity. Failed loads should show a short retry message and log the error, and the queue should be reused across taps.

Today the click handler in TemplateAdapter shows a ProgressDialog, calls Volley.newRequestQueue(context) as a local on every tap, and fires a GET for templateList.get(position).getTemplate_json(). The error listener only calls progressDialog.dismiss(), so a failure looks to the user the same as a cancelled tap. The fix in that path is to keep the dismiss, log the VolleyError with Log.e under the same "JSONObject---" tag the class already uses, and show a short Toast asking the user to try again. The callback runs on the main thread, so the Toast can use context directly.

For the queue, I am moving it to a lazily created field instead of building one per click. Each newRequestQueue call spins up its own dispatcher threads, and passing the Activity ties them to it. I am creating the queue from context.getApplicationContext() so the adapter does not hold the activity through Volley. A test should check that a failed request dismisses the dialog and shows the toast, and that repeated taps reuse one queue.